When the system recreates a chat list picker page, for example after process death or a configuration change, the page crashes once its view is created. Selection callbacks are not kept across recreation. A recreated page should still deliver the picked item to the hosting picker activity instead of throwing.

Today ChatListPickerPageFragment declares onItemSelected as a lateinit function property, and only newInstance assigns it. The value does not go into the arguments bundle. When the framework restores the fragment through its no-arg constructor, nothing sets the property, so onViewCreated reads it unset and throws. A lambda cannot go into a Bundle, so I can't fix this by persisting it. Re-wiring every page from the activity after restore is possible, but it is fragile. Instead I give the property a default that casts requireActivity() to ChatListPickerActivity and forwards to its onItemSelectedListener. newInstance can still override the default.

This relies on the page only ever living inside ChatListPickerActivity; any other host would hit a ClassCastException on selection. requireActivity() is evaluated lazily when a node is picked, so the fragment is attached by then. The activity probably needs onItemSelectedListener to be accessible, and that still needs a look. A test should recreate the activity and check that a selection on a restored page reaches the activity's listener without a crash.